The card-select list shows card logos through a privately bundled copy of Universal Image Loader, as do the other UI screens. The app should use the standard upstream library instead, so that all screens share one loader and one configuration set up by the application.

Today BCCardSelectRecyclerAdapter imports Lib__ImageLoader from the at.privatra.sdk.ui.libraries package. In onBindViewHolder it calls getInstance().displayImage with the card's logo header URL and the holder's image view. It does this only when the card is non-null, and it sets the display name text to empty when the name is null or equals "null" in any case. Because the other screens are moving to the upstream singleton, which the new BCCustomApplication initialises with a LIFO queue and an unlimited disk cache, this adapter would otherwise talk to a separate loader that the application never configures.

The fix is to switch the import to com.nostra13.universalimageloader.core.ImageLoader and call ImageLoader.getInstance().displayImage the same way. The call has the same shape, so the binding logic stays as it is, including the null card and "null" name handling. I also need to check the build dependencies and any remaining Lib__ references in other files. A test should confirm that a bound card triggers a load of its logo URL once the application has initialised the loader, and that a null card leaves the recycled view alone.